The lease test suite has no coverage of the shop page. We need tests that open the shop from the lease home screen and exercise its comment list: liking a comment, replying through the reply dialog, expanding the replies and filtering to photo comments. We also need tests for writing a comment with stars and a photo, and for filing a complaint. The camera-and-album photo flow lives only inside the bank-card test, so it cannot be reused. The like button on comment rows also does not reach the screen's click handling. All of this should work and be checked.

The Lease helper class already covers the common test moves: opening a screen, waiting for text, tapping a view by its text (first in any open dialog, then in the screen), following to the next activity, and typing into a field by id. What it cannot do is type into a field that lives in a dialog and has no id the test can use. The shop's reply box is a dialog that shows the hint "说点什么吧...". It also has no shared way to take a photo. The whole photo flow is written out inline in LeaseBankTest: a PhoneMedia content provider registered under MediaStore.AUTHORITY, the permission grant, launching ImageGridActivity, writing a printed image into the EXTRA_OUTPUT file, and passing results back in two steps.

The new shop test needs that same photo flow to attach a picture to a comment, and probably for the complaint too. Copying it a second time would be wrong, so I'm moving PhoneMedia into Lease as a package-private nested class. I'm also adding a takePhoto(screen, printed) helper that runs the sequence from tapping "拍照" through receiveResult on the screen. LeaseBankTest then becomes one call after clicking choose_image, and its copy of PhoneMedia goes away. The provider's behaviour stays the same. Each insert adds a cache-dir file and returns an id one past its index. query returns the _ID and DATA columns. openFile opens the backing file. takePhoto registers a fresh provider on every call, so each test starts with an empty media list. The test code still has to press the screen's own photo button before calling it, because each screen opens its photo sheet differently.

For typing in the dialog, I'll walk the decor view of each shown dialog and find a TextView whose hint matches exactly. I compare with contentEquals because getHint returns a CharSequence. Only dialogs that are still showing count, and if nothing matches the helper throws an AssertionError naming the hint, so a failure says which field was missing.

There's a timing problem in tap. The reply dialog, and probably other views, are posted to the main looper, so at the moment of the tap ShadowDialog.getShownDialogs may not list them yet, or the view tree may be stale. Idling the main looper at the start of tap flushes that pending work, and then dialogs are searched first as before. This affects every existing caller of tap, but draining posted work before looking for a view should only make their lookups more accurate.

The like test clicks tv_comment_like on the second row, but ShopCommentAdapter registers its child click listeners on item_shop_comment_like_layout and item_shop_comment_dislike_layout. So a tap on the text view itself probably never reaches the adapter's child-click handling. I'll switch the registration to tv_comment_like and tv_comment_dislike. I'll leave the third, literal numeric id alone; what it refers to is unclear.

The tests should pin down several things. The shop page shows its name, its score, its phone number, the "晒图（1）" count and a merchant reply. A like lands in the server state for the second comment and shows "1" on that row. A reply typed in the dialog shows up after expanding "查看全部1条回复". The photo filter hides text-only comments. Submitting with no text shows the "请填写评价内容" toast. LeaseBankTest should still read the card number from the photo through the shared helper.